This file declares its own private FrameClocks object and its own Offset.Companion.y helper. The package already has declarations of those names, so they clash. Each name should be declared once in the package, and this file's callers should keep working against the shared versions.

Right now this file declares a private FrameClocks object whose clockOf reads context[MonotonicFrameClock] and fails with its own error message when no clock is present. It also declares a private Offset.Companion.y(offset) that returns offset.y. The package also has a public FrameClocks object, which is enough to cause a redeclaration error. The y helper probably collides the same way with the one in OffsetCompanion.kt. Renaming the local copies is one option, but then the package would hold two near-identical helpers. I would rather delete both here and resolve every use through the package-level declarations. I'll leave a short note saying which files own them.

For this to work, the shared FrameClocks needs a clockOf taking a CoroutineContext, next to the existing frameClockOf. It reads context.monotonicFrameClock. The failure text when the context has no clock then comes from that property rather than this file's message, so nothing should depend on the old wording. I still need to check that every caller here, such as the awaitFrame path, binds to the shared clockOf and y. A test should confirm the file compiles and that awaitFrame still gets the frame time from the context's clock.